The menu click handler works, but it is hard to read and review. Locals carry meaningless numbered names (`equals2`, `intent3`, `e5`, `versionName2`). Some names actually mislead: the value passed to `Color.parseColor` is called `defaultLabel`, and the view that shows the user-key suffix is called `countryCode`. There are redundant casts and throwaway aliases of fields, and one character check is written as a bare number. I want names that say what each value is and no needless noise, with every branch behaving exactly as it does today.

Today `onItemClick` copies `this.type` into `i2` and `this.target` into a `final Object obj`, then switches on `i2`. Each case except case 1 casts `obj` to its activity type: `ORPlayerMainActivity`, `RecordsActivity` or `SettingsMenuActivity`. Neither alias adds anything, so I switch on `this.type` directly and cast `target` in each case. Before dropping `obj`, I need to check that no anonymous class or lambda in this method captures it. If one does, using `target` still reads the same field through the enclosing instance, unless that inner class declares its own member named `target`. That is worth a quick look.

The naming is the real problem. The settings branch tests `items[i]` against a chain of labels, and the boolean flags are named `equals`, `equals2`, `equals5`, `equals6` and `equals10`. I rename each after what it detects: `isApplicationInfo`, `isPlaylist`, `isAbout`, `isBuffer` and `isDeviceIp`. The branch guarded by `isDeviceIp` builds an IP label and walks network interfaces, so calling its title `dataTitle` is misleading; `deviceIpTitle` fits. `defaultLabel` is only ever passed to `Color.parseColor` to build each dialog's background drawable, so `dialogColor` describes it. The `countryCode` view receives slot 24 plus the last characters of the user key, so `keyText` is more honest. `versionName2` sits next to the `versionName` TextView and becomes `appVersionName`.

Other renames remove numeric suffixes that only existed to avoid collisions. The three activity-launch branches in case 0 each live in their own `else if` block. That means `intent2` and `intent3` can simply be `intent` without clashing with the first one. The same applies to the catch parameters `e2`, `e3`, `e5` and `e6`. Java rejects a catch parameter that shadows a local still in scope, so I need to confirm that none of these catches sits inside another scope that already declares `e`. The compiler will catch any mistake there. Likewise `otrTitle2` becomes `otrTitle`, provided no `otrTitle` is live in an enclosing block of the OTR branch.

Some expressions are only noise. The `(CharSequence)` casts on `entryName` in `playEntry` are redundant if `entryName` is a `String` or other `CharSequence`, which it probably is; I should confirm its declared type. If it turns out to be `Object`, the cast has to stay. The `(Class<?>)` casts on the `.class` literals passed to `Intent` are plainly redundant. `ipAddress.indexOf(58)` becomes `indexOf(':')`. A char literal widens to the same int, so the call is identical and now shows that the check skips addresses containing a colon.

I am deliberately not restructuring anything beyond this. The long label-matching chains, the inline dialog construction and the repeated `Array.get(decodedStrings, n).toString()` lookups could all be extracted, but doing that now would mix behavioural risk into a cleanup. The slot indices and resource IDs stay untouched, and so does the existing control flow. That includes the `substring(userKey.length() - 12)` call and the unconditional `ipAddress = ""` after the interface loop, even though the comments around both already point out sharp edges.

Since nothing should change at runtime, the main check is that the class still compiles with no new shadowing errors. Beyond that, a test or manual pass should confirm a few things. Each main-menu label in slots 93 to 106 should still reach the same action, with the history and settings entries opening their activities with `FLAG_ACTIVITY_CLEAR_TOP`. The application-info dialog should still show the key suffix and version text. The device-IP lookup should still prefer a non-loopback address without a colon.